In the help screen, the window title of a loaded help page can disagree with the text shown under it. The title is taken from a different place than the page text and page number. The title should always name the page currently displayed, so paging through help stays coherent.

In the loaded variant of updateGUI, the text and page number come from help.get(0).get(index), but setTitle uses help.get(index).getTitle(). The Javadoc even records this split. So the title is read from the top-level help entries while everything else comes from the first entry's pages. Once the user moves past the first page, the title probably names some other top-level item, or none at all. The text, however, is the page's own. The fix is to read the title from the same object as the text, help.get(0).get(index). I keep the lookup chain as it is rather than changing how index maps into help.

One thing still needs a look. updateNavigator bounds the next button against help.size(). For this variant, its bounds should probably be checked against help.get(0)'s size. A test should page through a multi-page help document and check that the title matches each page's own title at every index. It should include the last index, where help.get(index) on the outer list could run past its end.